The bridge class that exposes native BLE, HTTP, sharing and routing calls to the web layer is hard to read. Many local variables, fields and parameters have misleading, misspelled or meaningless names. A flag holding a disconnect or write result is called "connected". A notify-disable result is called "enable". There are also typos like "lasr", "Monent" and "aoute", and throwaway names like "str2", "i" and "jsonstr". Please clean up the naming so each name says what the value is. Nothing the JavaScript side or callback implementors depend on may change, and behaviour must stay exactly the same.

Right now the bridge works, but its names mislead. In ble_disconnect the result of bleDisconnect goes into a boolean called connected, and ble_write does the same with bleWrite. ble_disable_notify stores what bleDisableNotify returns in a variable named enable. Anyone reading these would expect the opposite of what the value means. Elsewhere there are plain typos: lasrMacAddress in ble_current_device, isSupportMonent in xtc_share, and aoute in appRoute. There are also names that carry no information, such as jsonstr, str and str2 in the header parsing, a headers map called headerList, an int i for navigation steps, and byte arrays called results that are really inputs to encrypt and decrypt.

The fix is purely a renaming pass. Each variable gets a name that matches its role: disconnected, written, disabled, lastMacAddress, isSupportMoment, base64 for the data-URL payload, and url for the route. In the HTTP helpers the map becomes headerMap, the loop variable becomes header, and the split parts become nameAndValue. The constructor gets the same treatment: its field is loadingView instead of ivLoading, and its parameters lose the snake_case help_host and are assigned with this. I am not restructuring anything. The duplicated header-parsing loop in http_get and http_post is tempting to extract into a helper, but that is a separate change. Keeping this one to names only makes it trivially reviewable.

The key constraint is that nothing observable moves. Every @JavascriptInterface method keeps its exact name: ble_disconnect, ble_write, appRoute, http_post and the rest, because the web code calls them by name. Renaming Java parameters does not affect that binding. The string literals passed to mBridgeCallback.result, such as "ble_disconnect" and "ble_write", stay identical. Most importantly, appRoute still reads the JSON key "aoute". The misspelling there is part of the wire contract with the H5 side. Only the local variable becomes url, and changing the key would silently break routing.

The BridgeCallback interface gets parameter renames too. appRouteH5 takes url, backOrForward takes steps, and result takes methodName. Java does not tie parameter names in implementations to the interface's names, so existing implementors compile unchanged. Their own names can be aligned later if wanted. backOrForward on the bridge uses steps as well, so the forwarding call reads naturally.

One small non-rename touch is in xtc_share. The decode call was fully qualified as android.util.Base64 while the flag argument was already the unqualified Base64.DEFAULT. I am dropping the qualifier so both read as Base64. That only compiles to the same thing if the file's Base64 import is android.util.Base64 and not java.util.Base64. The existing unqualified Base64.DEFAULT strongly suggests it is, since java.util.Base64 has no such constant, but I will confirm the import. I also update the comment next to it so it says base64 rather than code.

Since behaviour should be identical, the main check is that the project compiles and that existing bridge tests, if any, still pass. A useful test would pin the contract this refactor must not disturb. It should check that the JavaScript-visible method names are unchanged, and that appRoute still reads the "aoute" key and passes its value as the first argument to appRouteH5. It should also confirm that ble_write, ble_disconnect and ble_disable_notify still report their results under the same method-name strings. The header parsing should still split on the first colon only, so a value that itself contains a colon stays whole.